Picking media for a live share, and picking a photo for the face-effect flow, no longer work. The callbacks in GameCallbacks still cast their owner to the old live-share screen and photo-request types, and still call the old media-file and picker-intent helpers and the old record accessors. The owners and helpers that actually drive these flows now have different names and entry points. A selected photo should start photo sharing and remember its path. A selected video record should open the preview with both the photo and video paths. The photo picker should still return with request code 30.

Today onMediaSelected builds the photo file through MediaFiles.getLocalPhotoFile, using charRecord.getKey(). It casts owner to LiveShareScreen and branches on getType(). A non-'V' record stores the absolute path in photoPath and calls send("photoSharing", path). A 'V' record builds a second file with MediaFiles.VIDEO_EXTENSION and calls shareVideo. The picker callback casts owner to PhotoRequest and launches Intents.createPickerIntent(4, false) with request code 30. These owners, helpers and accessors are no longer what the screens use. The live-sharing flow is driven by SharingController, the face-effect flow by FaceEffectPanel, and files and intents come from CameraRecorder and FileChooser.

I'm keeping the control flow exactly as it is and retargeting each call. The path lookup goes through CameraRecorder.getLocalPhotoFile with charRecord.getFirstId() and, for video, CameraRecorder.MEDIA_EXTENSION. The branch uses getKind(). The non-video case sets screen.photoPath and calls startSharing("photoSharing", path). The video case calls showPreviewDialog with both absolute paths. SharingController needs a public photoPath field for this, which is being added alongside. The picker uses FileChooser.createPickerIntent(4, false) through request.activity, and request code 30 stays. I'm not putting in an adapter that keeps the old types alive, because that would leave two parallel names for the same screens.

I still need to confirm a few things. getFirstId() should return the same identifier getKey() did, since it decides the local file name. MEDIA_EXTENSION should be the video extension. The activity behind FaceEffectPanel should still handle code 30 in onActivityResult. A test should check three things: a non-'V' record sets photoPath and starts "photoSharing" with the .jpg path; a 'V' record opens the preview with both paths; and the picker fires with code 30.